The Kotlin code still casts values to types they already have, such as `comments[i].message as CommentsModel`, `news.video as FileModel` and `thumbnail[0] as FileModel`. The compiler warns about each of these, and they clutter the code. These redundant casts should be removed so the build output is cleaner and the code easier to read. Behaviour must not change.

In this activity, the live-query subscription handler compares object IDs by casting `comments[i].message` to `CommentsModel`. It does this in the CREATE duplicate check and in the later loop that replaces an entry with a new `MessageLoadingModel`. The video setup casts `news.video` to `FileModel` before reading `large`. Since the compiler flags these casts as redundant, the declared types must already be `CommentsModel` and `FileModel`, so the casts do nothing at runtime. I'll drop them and call `getObjectId()` and `.large` directly. I'm keeping the `findViewById<FullscreenVideoLayout>(...) as FullscreenVideoLayout` cast for now, because I'm only touching the model-typed casts. The same cleanup applies elsewhere: the thumbnail casts in `NotificationsAdapter` and the `as RecyclerView.LayoutManager?` cast in `ProfileCommentsFragment`.

The real check is compilation. If any of these properties were declared more loosely than I assume, removing the cast would turn into a type error, not a silent change, so the compiler would catch it. No new tests are needed beyond confirming that the project builds and the existing behaviour stays the same.